The runnable that attaches the video surface in the live player still calls a surface-attach helper and imports from packages that the rest of the player no longer uses. The live player should apply the same fit-mode handling the other screens use, so live video is sized consistently and the code stays consistent.

SurfaceAttachRunnable handles two cases. In both it reads the activity's videoContainer. If the container is set, it hands the player, the SurfaceView and the container to TimeFormat.attachSurface. Otherwise it throws through Intrinsics.throwUninitializedProperty("videoContainer"). Its imports still point at checks.Intrinsics and helpers.TimeFormat. The other screens are moving to kotlin.jvm.internal.Intrinsics and the merged x1.TimeFormat helper. That helper has a fit-mode section that reads the saved "player.fit" preference and falls back to CONTAIN when it is unset. So the live player should route through that helper as well, and not keep a separate attach path.

I only repoint the two imports and call applyFitMode in both branches. The argument order stays the same, and so does the null check with its "videoContainer" message. I still need to check that applyFitMode in x1.TimeFormat takes (Playback, SurfaceView, View). A test should confirm that a live player with a saved fit mode comes up with that mode, and with CONTAIN when no mode is saved.